The payment channel interface names its launch method `pay2`, which reads like a leftover numbered variant and confuses anyone implementing or calling a channel. Rename it to a plain name across the interface, all four channels, the manager that calls it and the tests, with behaviour unchanged.

Today `PaymentChannel` declares `pay2(OrderBean, PmtChargeBean)`, and `AlipayChannel`, `WeChatChannel`, `BaiduChannel` and `UnionPayChannel` each override it. `PayManager` calls `channel.pay2(...)` with the charge from the `ChargeBean`, and on a false return it sends a "5000" result. The interface has no plain `pay` beside `pay2`, so the suffix tells a reader nothing and probably only remains from an earlier revision. I am renaming it to `pay` and leaving the signature and every method body as they are. I am not adding a forwarding alias, because that would keep two names for a single operation.

Since this is only a rename, every caller has to change together, or the build breaks. That means the interface, the four `final` overrides, the call in `PayManager`, and the test method along with its four assertions. Callers elsewhere in the project still need a search for `pay2`. The test should keep checking the same thing under the new name: each channel returns false when a required charge field is null or empty, with `privateKey`, `noncestr`, `signedOrder` and `tn` cleared in turn.